The clock-check methods in LayoutActivity (reportClockState, reportClockFlow, reportClockTrend, reportClockPhase, reportClockDrift) keep the first clock reading in a local called `root`. The same pattern elsewhere uses `root` or `st`. Neither name says what the value is, so readers have to work out that it is the starting timestamp the later readings are compared against. The explanatory comments repeat the vague name. I want that variable, and the comments that mention it, to use one clear name wherever the pattern appears, with no change to what the methods print or when.

Each of the five methods reads System.currentTimeMillis() once into `root`. It then reads the clock again inside the less-than test and again inside the equality test, and prints one of three fixed messages. The comment in reportClockState describes this: `root` is read once, and each test reads the clock afresh, with example values of 2000, 2000 and 1999 that lead to the forward message. The logic is sound enough to follow. The problem is the name. `root` suggests a tree or a base directory, not a moment in time, and `st` in the probe-style class is too short to mean anything.

I am renaming the local to `startTime` in every one of these methods. It says what the value is: the timestamp taken before the comparisons. I am also changing the comment text that mentions it, so the worked example reads "With startTime 2000…". The repeated clock reads in the branches could be cleaned up too, but that would change which message prints in some timing cases, and this task is meant to leave behaviour untouched. So I keep it strictly to the name and leave the branch structure, comparison operators and message strings as they are.

The declaration is method-local. Before renaming, I need to confirm that no field or other identifier called `startTime` is in scope in these classes, because the new local would shadow a field without any error. The same rename has to go through the sibling classes that repeat the pattern, such as PageActivity, PlaceholderHelper, TimestampProbe and the class with reportClockChange, so one name is used throughout. Afterwards I should search for any leftover `root` or `st` in these methods and their comments.

The clock is read directly, so a test cannot control its values. What I can check is that everything compiles and that each method still produces exactly one of the three unchanged messages. A text search should also confirm that no comment still refers to the old names.